Several update and permission problems on the main screen need fixing. After the user is sent to the app's settings and returns, the update download starts even if storage access was never granted there. A cancelled permission request, which returns empty results, is treated as granted and carries on to check or download. With notifications off, every permission result builds a brand-new "notifications disabled" dialog, so they can stack up. Finally, the two services bound when the screen opens are never unbound when it closes, which leaks the connections. Each of these should behave correctly.

Today, when MainActivity gets a result for NOTIFICATION_SETTING, it goes straight to building an apk path from AppDirectory.directoryPath and System.nanoTime() and calls mDownloadService!!.startDownload. Nothing checks whether the user actually granted storage while in settings. In onRequestPermissionsResult for PERMISSIONS_NEEDED, allGranted is computed with grantResults.all, which is true for an empty array. So an interrupted request takes the granted branch. Further down, when notifications are disabled, a fresh CommonDialog is created on every result. The onDestroy method unregisters the two receivers but leaves both service connections bound.

For the settings return path, I want to gate the download on the permissions in mNeedsPermissions. The project already has checkAndRequestPermissions in its util package. I call it with mNeedsPermissions, PERMISSIONS_NEEDED and false, and return early when it reports they are not all held. I still need to confirm in its signature what that third argument controls. My intent is that coming back from settings does not reopen the system prompt in a loop. SettingActivity's matching path does a plain ContextCompat.checkSelfPermission over its list. Reusing the shared helper here keeps MainActivity consistent with how it asks for these permissions elsewhere.

For the empty-results case, I add grantResults.isNotEmpty() in front of the all check, so a cancelled request follows the denial path and its rationale handling. This matches the same fix in SettingActivity, IndexFragment and SplashActivity. For the notification dialog, I keep a single mNotificationDialog field and build it lazily on first use. The callback is still reassigned with setBtnClickCallback before each show(). The dialog belongs to this activity, so holding it for the activity's lifetime is fine. Calling show() on a dialog that is already showing should be harmless, but that is worth a quick check in CommonDialog.

Unbinding mBatteryServiceConn and mDownloadServiceConn in onDestroy fixes the leaked connections. unbindService throws if a connection was never bound. So I need to look at onCreate and make sure both bindService calls happen unconditionally before any early exit. If either one is conditional, the unbind needs a matching guard. I also update the onDestroy doc comment so it mentions the services as well as the receivers.

Tests should cover four things. First, returning from settings without storage granted must not call startDownload, and returning with it granted must. Second, an empty grantResults for PERMISSIONS_NEEDED must reach the denial dialog, not the check or download. Third, repeated permission results with notifications off must show the same dialog instance instead of stacking new ones. Fourth, finishing the activity must release both service bindings without throwing.